The shared utility class no longer builds against the rest of the app. The settings, storage, score tracker, tutorial, media scan and permission code it calls have been renamed or replaced, so locale setup, the feedback form, level counting, interstitial scheduling and ad requests all fail to compile. It should call the current APIs, use the support library's permission calls and Android's own pair type, and keep behaving as before. The new hub and store screens also need two small helpers: a struck-through regular price string that is empty when the store gives no price, and a large-screen check.

Today this class calls names that no longer exist. Settings are read through getLanguageCode, getCurrentLevel, isNotificationsOff, getUserId and getAdConsent. Categories are looked up with Category.CategoryHelper.findLabel over getStorage().getCategories(). Scores come from getFlowerCount, and the level count reads a ServerClient.DownloadResult through getDownloadResult, hasLevelCompleted and hasLevelPassed. The interstitial helpers take TutorialManager types, ads are built with AdRequest.AdRequestBuilder, permissions go through a PermissionCompat helper, and memory figures travel in a Pair2. The updated repository code and the new hub already use getLangCode, getDifficulty, findByName over getInventory(), and Tutorial.TutorialListener, so this class is the one that is out of step.

My approach is to follow the current API names rather than add shims that bring back the old ones. A compatibility layer would keep two vocabularies alive, and the other callers have already moved. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The comparison against PERMISSION_GRANTED and the request codes 1 and 2 stay as they are, and the GET_ACCOUNTS request still waits for the explanation dialog to be dismissed. Pair2 becomes android.util.Pair. Where buildFeedbackFields reads memoryPair, I need to check that it uses the first and second fields that Pair exposes. AdRequest gets an explicit import, and its builder is AdRequest.Builder. The "npa" case still attaches the npa extra through AdMobAdapter, "pa" still builds a plain request, and any other value still leaves the request null.

Some renames need a closer look than a name swap. getServerClient().getResult() now hands back a MediaLibrary.DownloadResult, so getServerClient probably returns a MediaLibrary. Scanning is asynchronous there and getResult returns null until a scan has begun, which the existing null check already covers. The slangs branch switches from hasLevelCompleted to isLevelComplete, and the other branch switches from hasLevelPassed to hasAllLevelsUpTo. I still have to confirm that each of these answers the same per-level question the loop expects, because the loop increments level one at a time. In the feedback text, the bracketed value after the account name now comes from getFirstApplicationStart instead of getUserId, so that field will show a different value. The level description now comes from getDifficulty.

There are two additions. formatPrice returns an empty string for a null or empty price. Otherwise it pads the price with one space on each side, so the strike line runs past the figures. isLargeScreen compares getScreenLayoutSize against SCREENLAYOUT_SIZE_LARGE with >=, so xlarge layouts count as large too. If the layout size is undefined (zero), the check returns false.

Other places also need attention. Callers of showInterstitial and showInterstitialDelayed must now pass Tutorial.ActivityType and Tutorial.TutorialListener. Any remaining users of Pair2, PermissionCompat or the old settings getters elsewhere probably need the same treatment, and it is worth checking whether those old classes can be deleted. The settings key behind getTypeOfAds has to hold the same "npa" and "pa" values that getAdConsent did. Otherwise the switch in buildAdRequest falls through and the method returns null.

Tests should cover formatPrice for null, empty and a normal price, and isLargeScreen for small, normal, large and xlarge configurations. buildAdRequest should be checked for "npa", "pa" and an unknown value. countUnlockedLevels should be run against a stub result for both values of slangs. hasStoragePermission and requestStoragePermission should be checked with the permission granted and denied, confirming that the return value reflects the state before the request is made.